When a route search response can't be parsed, the route list keeps showing the results of the previous search, which misleads users into thinking those stale routes match their new query. A response that fails to parse should leave the route list empty instead.

Right now, in the response callback of RouteFragmentPage, I call sendSuccessMsg, build a JSONObject from resultStr, replace destList with the parsed SearchRoutebyLikeInfo entries and call setRouteInfo. If new JSONObject or Methods.classFieldsforList throws JSONException, the catch only prints the stack trace. Because destList is replaced wholesale on success, a failure leaves the previous search's list in place, and nothing refreshes the view. The user sees old routes under a new query.

The fix is to assign a fresh empty ArrayList<Object> to destList in the catch and call setRouteInfo, matching the success path. I'd rather not try partial parsing or keep the old data with an error message, because showing nothing is the honest result. I'll update the comment to match. setRouteInfo probably needs a look to confirm it handles an empty list cleanly. A test should feed malformed JSON after a successful search and check that the list is empty and the view is refreshed.